The rental service list adapter can only be used with a `FilterFieldSetter` listener and cannot be subclassed. Its item views are also inflated into the parent in a way that RecyclerView rejects. It should be reusable and extensible by other screens, and its rows should display correctly.

Right now `RentalServiceListAdapter` is a final class whose constructor takes a `FilterFieldSetter` listener. `createBinding` calls `RentalServiceItemBinding.inflate` with only the inflater and the parent. That overload attaches the inflated view to the parent, and for a RecyclerView item this is wrong: the holder's view must not already be attached. Passing `false` for attachToParent keeps the parent's layout params and leaves attaching to RecyclerView.

To let other screens reuse and extend the adapter, I'm making the class `open` and changing `listener` to a plain `(Any) -> Unit` callback. That is simpler than adding yet another interface. Every caller that currently passes a `FilterFieldSetter` has to switch to a lambda, and the click-handling code in the rest of the class that calls into the listener probably needs a look so it invokes the function instead. I'm also importing `com.cyteto.jatriuser.R`, probably for resources used in binding. A test should check that items inflate without an attach error and that a click delivers the expected value to the lambda.